After an account is picked from the def_kala chooser, many dialogs repeat the same check of pub_var.moin_cod and taf_cod to work out which level's name to show: kol, moin or taf. This copy in multy_part_kharid's tarkhis column is one of them. The name should be worked out in one place so every screen shows the same account name for the same pick.

Right now, when the user chooses an account for tarkhis_hes, the handler builds the standard code and then sets tarkhis_nam with a chain of checks. If moin_cod is 0 it uses kol_nam. Otherwise, if taf_cod is 0, it uses moin_nam. Otherwise it uses taf_nam. The same chain appears almost word for word in the bank, saheb, kala, hesabno, barbari, magsad, dar and sader handlers. Each copy can drift on its own.

The comment I'm adding says def_kala sets pub_var.name_hesab to the name of the deepest level picked. Relying on that lets each caller just read that one field. I still need to check that def_kala really sets name_hesab in all three cases, where only kol is picked, where moin is picked but not taf, and where taf is picked. I also need to check that name_hesab is never null before trim() is called on it. A test should pick an account at each of the three levels and confirm that tarkhis_nam matches the name the old chain would have given.